The "add to playlist" action on the playlist screen gathers song paths through an album-oriented helper, not from the songs the playlist fragment holds. It should collect the paths of the playlist's own songs so the right tracks get added to the chosen playlist.

Right now onAddPlaylistAction wraps AlbumPathsCallable(this) in a FileUriObservable, composes it onto IO/main, and hands the result to AddToPlaylistConsumer. Going by its name, that callable is built around albums, so using it for a PlaylistFragment is probably the wrong source of paths. The shared PathsCallable in app.moreactions already has a branch for this: type 2 casts its target to PlaylistFragment, reads getSongs(), and returns each song.path in order, presizing the list with collectionSizeOrDefault(songs, 10). I'll reuse that branch instead of writing another single-purpose callable. DirectoryFragment's hide action is moving to the same class with type 3.

The type code is easy to get wrong. 0 casts to Album, 1 to Genre, 2 to PlaylistFragment, and any other value falls through to the DirectoryFragment branch. So anything other than 2 here would fail on the cast. I'll use the fully qualified name in case the class isn't imported, and leave the subscription, error handlers and the 4 passed to AddToPlaylistConsumer alone. An empty song list gives an empty path list, and I still need to check how the consumer handles that. Whether AlbumPathsCallable has any other callers also needs a look. A test should check that PathsCallable(fragment, 2) returns exactly the playlist songs' paths, in order.